Several app test classes each keep their own private copy of the same lookup that reads an account's available balance from the stub bank. The copies differ in name, signature and return cast. Tests should share one way of reading an account and its balance, so that assertions stay consistent and are simple to write.

Right now TransferTest has a private available(username, number). It locks server.bank, walks the customer's "accounts" list, matches on "accountNumber" and returns the balance's "available" value through String.valueOf. If nothing matches, it throws an AssertionError. OneTimePaymentTest and SepMyBillsTest do the same thing but hardcode "cust1". BeneficiaryTest calls its version balance and casts to String. DomesticTransferTest splits the work into account(...) and a static balance(...). I want to move account(username, number) and available(username, number) into the AppTest base class as protected methods, with available built on top of account.

Once that exists, TransferTest's private copy has to go, along with the Map import that only it used. Its callers then resolve to the inherited method with the same two-argument signature. OneTimePaymentTest and SepMyBillsTest change their call sites to pass the username explicitly. The lock on server.bank and the "no account" error stay as they are. The existing balance assertions should keep passing unchanged, because the values read and their String form don't change.